Two content lambdas build a `ComposeLambda` by casting their stored callback to `Function0`. Elsewhere that callback is now typed as the `Xb.a_2` zero-argument function type. These casts should match that type so the item-list and header content keep compiling and rendering as before.

In `ContentLambda`, the two non-skipping branches wrap `this.arg` in a `ComposeLambda` (kinds 2 and 3) and pass it through `b_2.c` as the content slot. Each casts `this.arg` to `Function0`. Related code now treats click callbacks as `Xb.a_2`. `ComposeLambda` kind 2 calls `a3.a_2.e(content, ...)` directly, and `ScreenContent` casts its `onClick4` to `Xb.a_2` before passing it on. So the `ComposeLambda` constructor probably expects `Xb.a_2`, and a `Function0` cast would either not compile or fail at runtime if the stored value is the other type.

I'll change only the two cast targets to `Xb.a_2`. The group keys (-590048306, -1561131469), the fixed content singletons and the trailing integer flags stay untouched, since changing them alters how callees treat parameters. I still need to check where `arg` is assigned so the cast holds. A test should render both branches and confirm that tapping the icon invokes the supplied callback.